The authorization interceptor depends on a set of in-project helper classes for empty maps, map and list copying, string prefix removal, null checks and the JSON element type. Several of them have unclear names; the map copy lives on something called ByteArrayInput. The surrounding network, session and serialization code is moving to the standard Kotlin runtime and kotlinx.serialization types. This interceptor should move with it so that the types it passes around, especially the request body, match its neighbours. Its behaviour must stay exactly the same: the synthetic 401 responses, the Bearer handling and the copied headers and query params.

The interceptor does three things that touch these helpers. It returns synthetic 401 responses built with an empty map from EmptyMaps.INSTANCE. It rebuilds a request by copying headers through ByteArrayInput.toMutableMap and query params through ListUtils.toMutableList. It strips the "Bearer " prefix from a previous token with StringUtils.removePrefix. The request body is typed as a JsonElement from a local json package, and the null-check helper comes from a local runtime package. The names are unclear, and ByteArrayInput holding a map-copy function is especially misleading.

The need comes from the neighbouring code. PayloadInterceptor and ObjectSerializer are moving to kotlin.collections, kotlin.text, kotlin.jvm.internal.Intrinsics and kotlinx.serialization, and SessionHandler is moving to kotlin.collections. request.body is read here into a local JsonElement. If the request classes now expose kotlinx.serialization.json.JsonElement, probably as part of the same move, then keeping the old import here would leave a type that no longer matches. That needs a look in the Request class itself, but the same import appears in PayloadInterceptor.

The replacements map one-to-one. EmptyMaps.INSTANCE becomes MapsKt.emptyMap(). The map and list copies become MapsKt.toMutableMap and CollectionsKt.toMutableList. The prefix removal becomes StringsKt.removePrefix. The JsonElement and Intrinsics imports point at the kotlinx and kotlin.jvm.internal packages. I could keep the local helpers and only rename them, but that leaves a parallel copy of the standard library. PayloadInterceptor and SessionHandler already call MapsKt and CollectionsKt directly, so I follow the same pattern for consistency. I also don't add a wrapper layer, since these are plain static calls with matching shapes.

Edge cases come down to semantics staying identical. ErrorResponse's third argument now receives whatever MapsKt.emptyMap() returns instead of the EmptyMaps singleton. That should be fine if the parameter is typed as a Map, which I still need to confirm on ErrorResponse. Both copy calls must still produce fresh mutable collections, because the comments rely on the original request staying unchanged; toMutableMap and toMutableList both allocate new collections. removePrefix has to keep a value without the "Bearer " prefix as is, which the comment "Bearer abc becomes abc" assumes. The standard function does exactly that. The null-token check that returns a 401, and the early 401 when device authorization has already failed, don't change.

Beyond this file, the request-building code in PayloadInterceptor shows the same copy pattern and is being converted alongside. SessionHandler and ObjectSerializer move too. I should check that nothing else still imports the old collections, text, json or runtime packages. If nothing does, those helpers can go later, but I'd verify usages across the whole project before removing anything. The Intrinsics import changes even though none of the touched lines call it, so the file presumably uses it somewhere else and those calls should resolve unchanged.

A test should pin down observable behaviour rather than which helpers are used. When device authorization has failed, intercept returns a 401 with "Device authorization failed in current session" and an empty header map, without calling the chain. When authentication is required and the token is null, it returns a 401 with "Authorization Token can't be null". On the retry path, a stored "Bearer abc" yields the previous token "abc", and a value without the prefix passes through unchanged. A rebuilt request carries the same headers, query params and JsonElement body as the incoming one, and the incoming request's collections are left unmodified afterwards.